The template list no longer builds because its row-binding code still calls TemplateAdapter through its former method and listener names. The list has to compile against TemplateAdapter's current interface while still recording answer completion per row and forwarding record toggles and progress to the list's listener.

When binding a row, TemplateListAdapter builds a TemplateAdapter, passes selectedIndex through setMode, and registers an anonymous AnswerListener. That listener stores answer completion in checked by position, forwards a boolean started to listener.onToggled, and forwards an int progress to listener.onValueChanged, the two forwards each guarded by a null check. TemplateAdapter probably now exposes setSourceType, setOnItemListener and an OnItemListener interface with onAnswerChanged, onRecordChanged and onRecordStateChanged, so these calls no longer resolve. I am changing this file to match that interface rather than adding old-name shims to TemplateAdapter, which would leave two names for the same thing.

The risky part is that onRecordStateChanged changes meaning. It used to take the boolean started flag and now takes the int progress that onPlayStateChanged used to carry, while the boolean moves to onRecordChanged. I have to keep each value going to the same outgoing call: the boolean still goes to onToggled and the int still goes to onValueChanged. A test should register a list listener, fire each TemplateAdapter callback, and check that completion lands in checked under the right position and that toggles and progress reach the right method. It should also cover a null list listener.